CWResources cannot hand out a layout provider: getLayoutProvider throws "missing". Its DLC manager also stays null until a background thread installs one. Anything that loads page layouts or reaches the DLC manager early fails. Both should be usable as soon as CWResources is constructed.

Right now CWResources builds only the ArticleProvider in its constructor. getLayoutProvider throws UnsupportedOperationException, and mDlcManager is a volatile field that nothing sets here. The comment on that field says a forked thread installs it, so any reader that runs before that thread finishes probably gets null. LayoutProvider now has a constructor that takes a Context and reads its JSON lazily. That makes it cheap to create eagerly, so I hold it as a final field next to the ArticleProvider instead of creating it on demand in the getter.

For the DLC manager I construct a DLCManager from the context in the constructor, so it is never null. I keep the field volatile because it can still be replaced from the ServicePrefetchDLC thread, and I update the comment to say so. A test should check that getLayoutProvider returns the same non-null instance on every call, and that getDlcManager is non-null straight after construction.